The class every screen uses to reach the database is called DbSyncSchema. The name suggests something about schema synchronisation, yet screens like the reservations screen use it for everything: reading employees and zones, creating and updating reservations, fetching a client, and getting the raw connection for account creation. That misleads anyone reading or extending the code. The class should be called Database, and every screen and helper should refer to it by that name. The app must keep behaving exactly as it does now: same queries, updates and inserts, same results.

In the reservations screen the helper appears in two roles. First, a static field `database` is declared with type DbSyncSchema and reassigned in onCreate with `new DbSyncSchema(this)`. Second, and far more often, the screen calls static methods on the class itself. `DbSyncSchema.query` builds the reservation list and runs the count-then-reread passes over employees and zones. `DbSyncSchema.executeUpdate` saves a reservation, `DbSyncSchema.insert` creates one and returns its id, and `DbSyncSchema.getConnection` is passed into `AppUtils.createAccount`. None of this is about schema or sync. It is the app's general data access point.

So the problem is only the name. Every reader has to learn that "DbSyncSchema" really means "the database", and the name invites people to look for sync logic that isn't there. The fix is to rename the class to Database and update every reference. I considered keeping DbSyncSchema and adding a thinly named subclass or wrapper. That would leave two names for one thing, and the static methods would still resolve through the old class. A straight rename is simpler and leaves no ambiguity.

Behaviour must not move. The constructor still takes the activity. The static methods keep their names and signatures: query, executeQuery, executeUpdate, execute, insert and getConnection. In each call site only the class name changes. The SQL strings stay as they are, including the quote doubling. So do the count-then-requery loops and the error handling that writes "Error asas" into the message and logs it. The static field's odd lifecycle also stays: each onCreate replaces the one shared instance. It is not my concern here, and touching it would mix a behavioural change into a rename.

The rename reaches well beyond this file. The talla, color, plantilla and conceptopagos activities each hold a static field of this type, construct it in onCreate, and call its static methods. ButtonsCopyDialogListener declares locals typed from `config.dbHelper` and calls query, execute and getConnection. That means the `dbHelper` field in the config screen must change type as well. The class's own source file and constructor have to be renamed, and any imports of it updated. Comments that name the old class need updating too, such as the note in plantilla about queries going through static methods, so they don't point at something that no longer exists. Other files probably reference it too, so I'll search the whole project for DbSyncSchema rather than trust a list.

One edge case: because the calls are static, a missed reference fails at compile time rather than at runtime, which helps. Reflection, string-based lookups or logging tags that embed the class name would not be caught that way, so those need a look. If anything persisted or configured uses the class name as a key, renaming could change it. I doubt that applies, but I'll check before finishing.

For verification, the first check is that the project builds and no DbSyncSchema identifier remains. Beyond that, a test should confirm that the reservations flow behaves as before through the renamed class. Creating a reservation should return a usable id from insert. Saving should issue the same UPDATE. Loading employees should still produce the extra "-INDIFERENTE-" row at index 0 ahead of the queried names. Similar smoke checks on the simpler name-editing screens would confirm that load and save still round-trip a value containing a single quote.